In StudyVoiceEditActivity, the storage-permission check and the jump to the app's settings page use bare magic values. These are the raw permission string, the literal 0 for "granted", the number 268435456 as an intent flag, and raw action strings. A few comments explain what the numbers mean. The code works, but it is hard to read and easy to break, because a typo in a string or number fails silently. These spots should use the platform's named constants, so the intent is clear without comments and behaviour stays exactly the same.

Right now checkSDCardPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission and compares the result to 0, with a comment saying 0 means PERMISSION_GRANTED. gotoAppDetailSettingIntent builds an Intent, adds flag 268435456 with a comment naming it FLAG_ACTIVITY_NEW_TASK, and then branches on Build.VERSION.SDK_INT. At 9 and above it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI, passing a (String) null fragment. At 8 and below it uses "android.intent.action.VIEW" with the settings app's InstalledAppDetails class. Each of these values has a framework constant, so the comments are only making up for unreadable code.

I'm swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the behaviour doesn't change. The explanatory comments become redundant and can go. That needs imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. The cast on the null fragment isn't needed because Uri.fromParts takes a String, so I'll drop it. The "package" scheme and the extra key "com.android.settings.ApplicationPkgName" have no public constants here, so they stay as strings, and so does the class-name pair. I'm not touching the SDK branching or its odd second condition; it's outside the scope of this cleanup.

Because this is a pure constant substitution, there's no new behaviour to test. If anything, a check that gotoAppDetailSettingIntent still produces an intent with the NEW_TASK flag, the details-settings action and a package: URI for the app would guard against future slips. A second check would confirm that checkSDCardPermission returns true only when the permission is granted.